Reading home-page topics, home banners and the first goods comment means pulling an item out of a list and casting it to the expected bean type by hand at each call site. The casts are noisy and hide the element type. A wrong cast only fails at runtime, not at compile time. The call sites should use list elements directly with their proper type, and visible behaviour on the home and goods detail screens should not change.

Right now MallHomeFragment takes items from homePageBean.getTopics() and casts each of the first three to HomePageBeanRoot.DataBean.TopicsBean before handing it to bindTopic. The banner click listener does the same with bannerRoot.getBanners().get(position), casting to BannersBean before calling NavigatorUtils.handleHomeBanner. GoodsDetailNewActivity casts response.getData().get(0) to GoodsCommentBean.DataBean twice just to read getPositiveCommentRate(). The casts exist because the getters are not typed with their element type. So the fix belongs in the bean classes: their list getters should return typed lists. Adding a helper at each call site would only hide the same unchecked access. Once the getters are typed, the casts become redundant and I can drop them.

The checks around these calls stay as they are. The topic section is still bound only when getTopics() is non-null with a size of at least 3, and the rate text is still set only when it is non-empty. The element types themselves don't change, so runtime behaviour should match. I still need to check that the bean getters and their fields really carry the generic types, and that whatever fills these lists produces those types. Other casts on the same getters elsewhere in the project probably need the same cleanup. The build is the main check. A small test that binds three topics and a banner click, plus one that shows the positive rate and total count, would confirm nothing shifted.